The thermostat info screens for relays and smart sockets need to agree with how the thermostat formatting helpers are now declared. Today the delegate still calls them as free functions that take the setting and a possibly-null context. The setpoint, feedback sensor, management target and hysteresis labels should keep showing the same text.

Right now setThermostatInfo in ThermostatDelegate fills four observable fields: thermostatValue, thermostatSensorValue, managementTarget and hysteresisValue. Each one calls a helper such as getFormattedSetpoint(thermostatSetting, contextGetter()), which passes along the nullable setting and whatever context the getter returns. The formatting helpers work on the setting as a receiver and want a non-null Context. So I'm switching each call to thermostatSetting.getFormattedSetpoint(...) and the three sibling forms. The receiver stays nullable, so a missing setting still reaches the helper and keeps its null handling.

The tradeoff is the context. I'm forcing it with contextGetter()!!. If the delegate refreshes while no context is available, it throws instead of quietly formatting without one. The alternative is to bail out early when the context is null, which I should weigh. The view models that build this delegate (RelayInfoViewModel, Relay1224InfoViewModel, SmartSocketInfoViewModel) are being aligned at the same time. They now read the setting through getThermostat(), use the renamed constructor parameters, and use typed ViewModelSafeObserver<Boolean> with nullable LocalObserverDelegate properties. A test should check that a null setting still produces the expected placeholder strings, and that a populated setting formats all four fields as before.